The EMF binary reader has no way to read the four scale-factor integers carried by the EMR_SCALEVIEWPORTEXTEX and EMR_SCALEWINDOWEXTEX records. Record handlers need those values as a ready-to-use scaling transform, so that viewport and window extent scaling can be applied correctly when rendering.

BinaryDataReader already has helpers that read a fixed group of fields and return a structured value. The rectangle reader is an example: it reads coordinates and normalises them into a FloatRect with min and max. The two scale-extent records each carry four 32-bit signed integers in the order xNum, xDenom, yNum, yDenom. Today every caller would have to read them one at a time with readInt and keep the order right by hand. I add a single reader method that consumes the four ints in exactly that order and wraps them in a MatrixTransform2, so the order is fixed in one place and both record types share it.

The values are signed and I pass them through as they are, with no normalisation like the rectangle helper does. I still need to check that MatrixTransform2's constructor really expects (xNum, xDenom, yNum, yDenom) in that argument order, and how it behaves when a denominator is zero. Whether readInt is little-endian probably follows from ByteStreamReader, which I should confirm. A test should feed 16 bytes and check that each factor lands in the right slot, including negative values.